The test helper that checks a view is visible on screen is unreliable for views that are themselves scrolled, such as a scrolled list or text area. It asks the parent to bring the wrong region into view, so the visibility assertion can fail or pass wrongly. It should bring the view's currently displayed area on screen.

Right now the helper in Screens asserts that the view is shown, enabled and has a non-zero size. It then calls requestRectangleOnScreen with a rect from (0,0) to (width,height), waits via Ui.settle(50), and checks getGlobalVisibleRect. The trouble is that requestRectangleOnScreen takes the rectangle in the view's content coordinates, which are offset by the view's own scroll. For a view with non-zero getScrollX or getScrollY, (0,0) is the top of its content, not the part it is displaying. Ancestors then scroll toward a region the view is not showing.

I will offset the rect by getScrollX and getScrollY so it covers exactly the visible viewport. That is simpler than converting coordinates by hand, and it still uses the same call. For views that are not scrolled the offset is zero, so their behaviour stays the same. A test should use a view that is scrolled inside a scrolling parent and check that the helper's visibility assertion holds afterward.